The brew match detail form does not set its header brewing information correctly. Which brewing position or brewing job appears, and whether the caption reads "酝酿岗位要求" or "酝酿职位要求", depends on the plain position and job parameters rather than the brewing ones. When those differ, the header is wrong or the form fails.

The header block reads `brewPositionId` and `brewJobId` from the custom params and writes them into `brewposition` and `brewjob` with `Long.valueOf`. The branch conditions, however, test `positionId` and `jobId`. When `positionId` is present but `brewPositionId` is empty or missing, `Long.valueOf` fails on it. When only the brewing values are present, neither branch runs, so nothing is set and the caption never changes. Each condition has to check the same variable its branch parses.

I am changing only the two conditions so they test `brewPositionId` and `brewJobId`, keeping the existing not-empty and not-"0" guards. The position-first, then-job precedence stays as it is. A test should pass only brewposition, only brewjob, both, and "0" or empty values, and check the model value and caption text for each. It should also confirm that a plain position without a brewing one no longer throws.